The pull-to-refresh callback that list screens implement has opaque names: an interface called Callback2 with methods onFirst and onSecond. Nothing tells a reader which one is the pull-down refresh and which is the load-more-at-bottom. Rename the interface and its two methods after what they do, so list activities read clearly and new screens wire them up correctly.

Every list screen, including BBSActivity, implements Callback2 from the callback package. Judging by the bodies, onFirst reloads the list from scratch. In BBSActivity it calls loadData(taskCards, false), and in VerifyTradeMemberActivity a comment says it reloads from the first page. onSecond is empty everywhere I touch, so it is probably the load-more hook that none of these screens use yet. I am renaming the interface to PullCallback, onFirst to onRefresh and onSecond to onLoadMore. I considered leaving the old names in place and adding clearer ones beside them, but that would leave two names for one thing. Since PullRecyclerView and BBSActivity's event 114 handler are the only callers, a clean rename is simpler.

The interface file itself and PullRecyclerView, which invokes these methods, have to change with it. The compiler will flag any implementer I miss because of the @Override annotations. In BBSActivity the bus handler for event 114 calls onFirst() directly, and a comment refers to onFirst as well, so both need updating. I should also search for other direct calls or mentions in comments. This is purely a rename with no change in behaviour, so a test only needs to confirm that pulling down still triggers the refresh request and that event 114 still reloads the cards.